The view binding for the homepage nudge item looks up its three images and two texts by bare integer ids. Nobody can tell which view each number means, and a regenerated resource table would silently break them. These lookups should use named resource references, like the other binding classes.

In LayoutItemHomepageNudgeBinding.bind, each child lookup sets the local id to a raw integer before calling ViewBindings.findChildViewById. After a break out of the missingId block, that id is what names the missing view. Raw numbers hide which views are meant. They also tie the class to one build's resource numbering, so any shift in the R table makes it look up the wrong children. The same ids, 2131366941 and 2131366978, show up in several sibling bindings. Those are being moved to R.id.total_price_text and R.id.title_text, so I will use those names here too. The images become R.id.first_image_3, R.id.second_image_5 and R.id.third_image_3.

I keep the labeled-block structure and lookup order as they are, so the first missing view is still the one reported. Only the source of each id changes. This class also needs com.garlazo.R imported if it does not already have it. Any inflate call that uses a numeric layout id here still needs a look.

A test should bind a layout that is missing each child in turn. It should check that the error names that child's resource name, and that a complete layout binds.